Some checks in the student-panel test class are flaky or wrong. The home-screen test taps the content view again and again inside a wait loop until something starts, so a tap can land before the sports link has loaded. The homework test expects a screen name that the homework button does not open. The online-exam test waits on an instructions indicator and asserts the first question's text the moment the question screen opens, before that text has loaded. These tests should wait on the right condition and check what the app really does.

Today the home-screen test wraps performClick on R.id.content inside waitFor and counts any started activity as success. The retried taps hide the real precondition: a click only leads to the sports URL once StudentPanel has set websiteurl, which probably comes from an asynchronous load. I want to wait for websiteurl to be non-null, tap once, and then assert on the intent that take returns. The retry loop would pass on whatever it happened to start. Waiting on the field keeps the test honest about what it depends on.

In homeworkAndAssignments, tapping button7 opens a screen whose class name is "Assignment", not "Homework". That is what the app does, and the next line already opens Assignment.class for the assignments list, so the expected name should be "Assignment". This matches the app. It does not paper over a defect.

In onlineExam, the test currently idles 1 second, waits for showgreen to become visible, idles 61 seconds, calls next, and asserts the question text straight away with a diagnostic message. Once the 61-second idle has run, the showgreen wait adds nothing. The real race is on the question screen, whose text probably fills in asynchronously. So I drop the idle(1) and the showgreen wait, keep idle(61), and wait until text(q, R.id.question) equals "What is 7 + 5?" before answering the questions. With the visibility check gone, the View import becomes unused and should go. A wait with a timeout still pins the exact question, so a wrong question fails the test rather than passing.